Each bookmarks row can't tell the screen which bookmark it belongs to, and its menu entries have no known type. That means the row can't open or remove its own bookmark from its menu. Each row needs to carry its bookmark and a typed list of menu entries that is present only while the menu is open. The bookmarks screen's open and remove actions depend on this.

Today BookmarksListItem holds `bookmark` as a `() -> Unit` callback, so nothing downstream can get the ContentBookmark that backs the row. Its `showMenuItems` is a `SnapshotStateList<*>?`, so the UI can't render menu entries without casting. The bookmarks view model I'm writing needs two things from each row. It needs the row's ContentBookmark, to open the tapped material and to remove it from the row menu. It also needs popup menu entries it can build as UULAPopUpMenuItem values. So I change `bookmark` to `() -> ContentBookmark` and keep it a lambda so the data class stays cheap under @Immutable. I also replace `showMenuItems` with `bookmarkMenuItems: SnapshotStateList<UULAPopUpMenuItem>?`, where null means the menu is closed.

Every place that builds or reads these rows has to follow. That includes the view model and probably the row composable and any previews, which I still need to check. The header comment should describe the new meaning. A test should check that a built row returns its own bookmark and that the menu list is null until the menu opens.